When I edit a custom food's temperatures and save, the food list still shows the old values until the screen is reopened, and the edited food is not passed back to whoever opened the choice screen. Edits should show in the list right away and be returned.

In the FOODINFO_TYPE branch of onActivityResult, FoodChoiceActivity only acts when "isCreate" is false, meaning a delete. An edit result is ignored, so mFoods keeps the stale Food object. The editor, FoodTypeInfoActivity, also sets no result on edit, so nothing reaches this code anyway. I am changing the editor to return the uuid with RESULT_OK on edit. There is no "isCreate" extra, so getBooleanExtra falls back to its default of true, and that reads as the edit case here.

For that case I load the saved food with mFoodImpl.getFoodByUUID, swap it into mFoods wherever the Uid matches, notify the adapter, and set this activity's own result to the edited food under "data", the same way a picked food is returned. I replace the entry in place rather than reloading the list, so grid positions stay stable.

The test should check that after saving, the grid item at the edited position reports the new WellDone value.